LanzouFolderCallback builds its click handler from a class with an unreadable name that sits in an androidx package it has nothing to do with. This makes the folder list's click behaviour hard to find and easy to confuse with library code. The handler should live in the app's own code under a name that says what it does, with no change in click behaviour.

Today LanzouFolderCallback fills an AppListAdapter from activity.listmap and attaches a listener of type ufeddu628u640u642_2 from androidx.core.view.inputmethod, passing itself as host. That listener holds the real folder-list click logic. It opens a link through an intent or starts a new LanzouFolderActivity, depending on fields of the item. It also implements OnCommitContentListener, which casts the same host to View, so the wrong host type throws ClassCastException. The cause is naming and placement only, not behaviour. AppListLoadCallback and WallFragment have the same pattern with their own same-named classes, and the three names clash across packages.

I am moving the class into an app-owned itemclick package as LanzouFolderItemClickListener. It keeps both interfaces and the Object host, and now imports InputConnectionCompat and InputContentInfoCompat explicitly. I leave the cast hazard as it is, so the logic does not change with the move. Here I only add the import and swap the constructor call. The sibling call sites get AppListItemClickListener and WallpaperClickListener in the same move. A test should check that clicking a folder item and a file item still starts the same intents as before.